The shared ad-repository listener class, and the AppLovin interstitial and load listener classes, have unclear, synthetic-looking names. One of them reads as if it belongs only to native ads, yet the reward repository uses it too. Give them plain, descriptive names so the code reads honestly and is easier to maintain.

Right now RewardAdRepo wires both its rewarded ads and its interstitial ads to a listener class named NativeAdRepo$createNativeAd$1, passing kinds 2 and 1. NativeAdRepo passes kind 0 to the same class. The name suggests one native-ad callback, yet the class is a general listener keyed by repo, ad and kind. Its doc says clicks count toward interstitial and native click caps, while rewarded ads count rewards elsewhere. The odd name makes the reward repository look as if it borrows native-ad logic.

I am renaming the class to AdRepoListener and keeping its constructor signature and kind values exactly as they are, so behaviour does not change. I prefer this to splitting it into one class per kind, which is a larger change than a rename. Every construction site has to move with it: NativeAdRepo, the two sites in RewardAdRepo, and probably any other references still to be found. The AppLovin listener renames in the adapter package follow the same idea. A test should check that each repo still attaches a listener with the right kind (0, 1, 2).